On the item page (Fries, for example), tapping the special instructions or recipient name field in the footer under the modifier list makes the page lay itself out over and over, at every frame. While this happens the field may not keep its focus. The focus should stay in the tapped field, the page should settle, and typing should go into that field. Our drawn test of the Fries page types straight into the fields without tapping them first, so it never catches the loop. It should reproduce a real tap and fail if the focus moves while the page draws.

The item page's modifiers sit in a NonScrollableExpandableListView. It is an ExpandableListView that measures itself at full height, so it does no scrolling of its own. The special instructions and recipient name are FloatingEditText fields in the list's footer. ListView, during each layout, takes the focus to itself and then hands it back to the row or footer view that held it. When an empty field regains focus, its input layout shows a placeholder, and that requests another layout. So the list lays out again, takes focus again, hands it back again, and the cycle repeats every frame for as long as an empty footer field is focused.

The fix I want lives in the list. I override requestFocus(direction, previouslyFocusedRect) so that it returns true without doing anything when the list already hasFocus(), meaning a descendant such as the footer field holds it. Otherwise it falls through to super. A list shown whole has no reason to pull focus away from its own child. Focusing the list from outside still works as before. The alternatives are worse. I could stop the placeholder from requesting layout, or make the footer fields unfocusable within the list. Both would change the field widget everywhere, or break typing. Guarding requestFocus touches only this non-scrolling list, which has no selection to manage. I still need to check that keyboard and D-pad navigation into the list from outside behaves the same, since hasFocus() is false in that case.

For the test, ItemPageDrawnTest.friesShowSizeNamesAndTheCountBetweenMinusAndPlus currently calls app.type on the two fields directly, so it never runs the focus-then-layout path. I add a helper, tapAndType, that does the following in order:
- shows the inner editText
- requests focus on it
- registers an OnGlobalFocusChangeListener on the field's ViewTreeObserver that throws an AssertionError naming the view that took the focus
- calls app.settle() so the frames draw
- removes the listener in a finally block
- only then types

Both fields go through the helper, and the test's doc comment is updated to say so. This needs imports for ViewTreeObserver and FloatingEditText.

What the test should pin down is that no global focus change happens while the page settles after the tap, and that the typed text still reaches the cart line ("Extra crispy" and "Sam"). Before the fix, the listener should fire, or the settle should never end. The listener has to be removed even on failure, so it cannot leak into the typing step, where focus changes legitimately. Both fields start empty, which is exactly the case that triggers the placeholder layout.